The download manager class leaks `Cursor` objects. Several methods query `DownloadManager` and return without ever closing the cursor they got back. Over time this can exhaust database resources and trigger leaked-cursor warnings. Every path that opens a cursor should release it before returning.

The request-building method loops over a cursor `c` comparing each row's `COLUMN_URI` with `versionModel.getUrl()`. On a match it returns null, and otherwise it falls through to build a new `DownloadManager.Request`. Neither exit closes `c`. The progress-checking code has the same problem with its `cursor`. It returns early when `moveToFirst()` fails, and after reading `COLUMN_TOTAL_SIZE_BYTES` and the current-size column it keeps going without closing. The download-path lookup reads `COLUMN_LOCAL_FILENAME` and returns `downloadPath` with `c` still open.

I'll add an explicit `close()` before each return, and in the progress code right after the two ints are read, since nothing after that touches the cursor. I'm not restructuring into try/finally here, to keep the change small. An exception thrown mid-read would therefore still leak, and that is worth a later look. The existing early return before `moveToFirst` may cover a null cursor, and I need to check that. A test should confirm the cursor is closed on the match, no-match, empty-cursor and path-lookup branches.